On the course schedule screen, the "lesson going on" marker sometimes appears in the wrong place in the ended-lessons list. This happens most often when the schedule crosses a year boundary or contains extra rows. The automatic scroll to the marker is also off when the marker sits inside a day's list rather than at the top level. When the schedule JSON is malformed, for example "schedule" is null, the screen keeps stale views instead of showing the empty state. Tapping the course row before any data has loaded can crash. The marker should sit right before its date, the scroll should centre it, and bad or missing data should fail gracefully.

When the current lesson is found, the code inflates `item_course_schedule_lesson_going_on` and inserts it into `mEndedLessonsContainer` at a computed index: `i + 1` normally, or `i + 2` when `isOverYear` is set. That arithmetic assumes the container holds exactly one year row at the top, one row per date, and at most one year divider. The old comment admits that `isOverYear` is never reset and only ever adds one. Any other extra child breaks the offset and puts the marker next to the wrong date. That includes a second year divider or anything else inserted earlier. Counting rows by hand is fragile. The date row I want to precede, `lessonDate`, is already in the container, so I ask the container for its position with `indexOfChild(lessonDate)` and insert there. That index automatically accounts for every year row, divider and marker added before it. Both branches end up doing the same thing. I keep the `if` for now to keep the edit small.

The scroll has a related problem. A posted runnable calls `smoothScrollBy` with `getTop()` minus half the height of `mScrLessonContainer`. But `getTop()` is relative to the direct parent, and when `j > 0` the marker lives inside the day's nested list, so the offset is far too small. I considered posting the scroll against the date row instead. That would not centre the actual marker. So I will add a small helper that walks up from the view, adding each ancestor's `getTop()` until it reaches `mScrLessonContainer`. It stops when the parent is no longer a `View`, so it cannot loop forever if the view is detached. It does then return a root-relative value. Scroll offsets of ancestors inside the scroll view are probably zero here, but that still needs a look if any inner container scrolls.

Edge cases for the insertion matter. If `lessonDate` were somehow not a direct child of `mEndedLessonsContainer`, `indexOfChild` returns -1, and `addView` with -1 appends at the end rather than throwing. That is tolerable, but I should confirm `lessonDate` is always added to that container before this point.

The JSON parsing currently swallows `JSONException` with an empty catch. When "schedule" exists but is null, `getJSONArray` throws, the method exits, and whatever views were set earlier stay visible. I will log the exception and apply the same empty-state handling as the no-schedule branch: hide `mLlTermDateParent` and `imgLine`, then call `showBlankPage()`. I will update the comment above the `has("schedule")` check to say so. Separately, the `rlCourse` click listener reads `mScheduleData` without a guard. I will return early when it is null, so a tap before loading finishes does nothing instead of failing.

Tests should pin down several things. The marker must land immediately before its date row when the list spans more than one year and has multiple dividers. The scroll amount for a marker nested in a day list must equal its summed offset minus half the scroll view's height. A payload with "schedule": null must show the blank page with the term views gone. Clicking the course row with no data loaded must be a no-op.